The activities still cast every findViewById result explicitly, for example (ViewPager) findViewById(...) and (TextView) view.findViewById(...). With the current generic findViewById these casts are redundant: they add noise and lint warnings. The casts should be dropped across the app so view lookups read cleanly and behave exactly as before.

In this intro activity, onCreate looks up viewPager, dotsLayout, btnSkip and btnNext with explicit casts. The pager adapter's instantiateItem casts view.findViewById(R.id.textslide) to TextView. Activity.findViewById and View.findViewById now return a type parameter bounded by View, and that parameter is inferred from the assignment target. So each cast only repeats the field or local type. It probably shows up as a "redundant cast" inspection warning. Removing the casts keeps the same type checking. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the point of assignment, just as it does today.

I am not wrapping these lookups in a helper or switching to view binding. That would change more than the goal needs. The same mechanical edit goes into the other activities that use the cast style, such as GetShopCategoryProducts, GetMyInvoiceInfo, GetNearestShop, GetShopProducts and GetProductInfo. No behaviour changes, so the check is that the project still compiles and the screens still inflate.